The read-aloud player in this backup utility class misbehaves around stop, skip and replay. When repeat mode is on and the last line finishes, the replay pause freezes the thread that handles playback messages for two seconds. Delayed "next line" triggers can still fire after the user stops or restarts reading, so lines overlap or reading resumes unexpectedly. A locally cached clip can keep playing under the next line. The code also crashes if the synthesizer was never created. Stopping, skipping, jumping and replaying should always leave exactly one line playing, or none.

Right now the message handler calls speech.stopSpeaking() and tts.stop() before each line, but it leaves localPlayer alone. A cached audio clip can therefore keep sounding while the next line starts. When reading runs past the last line with read_repeat "on", the handler calls Thread.sleep(2000) and then ib_read_onClick(). That blocks the handler's thread, and probably the UI thread too, for the whole pause. Also, the delayed advance after a line finishes is posted on a fresh new Handler(). Nothing keeps a reference to it, so stop() has no way to cancel that pending runnable. Finally, speech.stopSpeaking() is called unguarded in both stop() and handleMessage, so it throws if speech is null.

To fix this I route every delayed action through the shared handler field. That way handler.removeCallbacksAndMessages(null) clears all of them. I call it in stop(), and again just before the initial sendEmptyMessage(0) when reading starts, so a leftover advance or replay cannot fire on top of a fresh start. The replay pause becomes handler.postDelayed(..., 2000) instead of a sleep. It stays cancellable and does not block. In handleMessage I stop and release localPlayer inside a try/catch and then null it, the same way stop() already does. A player that is already released should not abort the step. I also null-guard speech in both places. The other XunfeiUtils_huancun class gets the same speech guard so the two stay in step.

One edge case is a stop during the two-second replay wait. The posted runnable must not restart playback, and clearing the handler in stop() covers that. Tests should check three things. First, no line plays after stop(), even when a delayed advance is pending. Second, a local clip is silenced when the next line begins. Third, the end-of-run replay starts from line 0 after the delay without the thread blocking in the meantime.